The Room database declaration no longer matches the model package. It still imports and registers entity classes under names that have since been renamed or dropped: the group info row, the page grouping, and the points-breakdown phase and slot. It also registers two season-leaderboard helper classes. As a result the module does not compile. The database should register exactly the current set of entities so Room can generate its schema and the DAOs that query those tables, such as `points_phases`, `points_slots` and `slot_info`, work again.

The `@Database` annotation currently lists `GroupInfoItems`, `Page`, `PointsBreakdownPhase`, `PointsBreakdownSlot`, `SeasonLeaderboardUserInfo` and `SeasonLeaderboardGroupInfo` alongside the stable entities. The surrounding code already uses other names. The new `GroupInfoWithTeam` relation embeds a `GroupInfoItem`, and the points DAO implementation imports `PointsPhase` and `PointsSlot` and queries `points_phases` and `points_slots`. The database class still points at the old names, so its imports do not resolve and Room cannot build the entity set.

The fix is to import and register the singular `GroupInfoItem`, `PageGroup`, `PointsPhase` and `PointsSlot`. I also take the two season-leaderboard info classes out of the entity list, along with their imports. I could keep the old names alive with typealiases, but that leaves two names for one table and hides which one is real. I would rather have the entity list mirror the model package exactly. I still need to confirm that the two leaderboard info classes really are no longer tables, for example because they are now embedded in `SeasonLeaderboard` or deleted. If something still annotates them with `@Entity`, Room will complain that a DAO references an unregistered table.

The schema changes but `version = 1` stays the same. I need to check how the database builder treats installs that already hold a version-1 schema. Room compares the identity hash, so without a destructive fallback or a version bump an existing install would probably fail to open. That needs a look at the builder, not an assumption. The other entities stay as they are.

Other files move together with this one. The generated-style DAO implementations call bind and query helpers with unclear short names, such as `s1`, `d1`, `Q1`, `CoroutinesRoom.b` and `DBUtil.b`, and import stray `a_2` symbols. Those calls are being switched to the real Room and SQLite APIs: `bindLong`, `bindString`, `bindNull`, `query`, `getColumnIndexOrThrow`, `acquire` and `release`. A test should build an in-memory database and confirm it opens. It should then insert and read back a `PointsPhase` together with its `PointsSlot` rows, a `SlotInfo` whose `winnerTeamId` is null, and a `GroupInfoItem` resolved through `GroupInfoWithTeam`, both with and without a stored team.